The favourite-chapter dismiss listener is written against the swipe-dismiss callback under an unclear short name (`itemmanipulation.c.b`) with an unclear method `a`. It should target the library's real `OnDismissCallback` type and `onDismiss` method, so the code is readable and builds against the library's published API.

ChapterDismissListener implements `com.nhaarman.listviewanimations.itemmanipulation.c.b`, and its callback is a method named `a(ViewGroup, int[])`. That method walks the reverse-sorted positions and removes each one from the shown list and from the "CHAPT_VIEW" favourites. The names say nothing about intent. They also probably don't match the swipe-dismiss types the library publishes, so the code won't link against them. The fix is to implement `swipedismiss.OnDismissCallback` and rename the override to `onDismiss` with the same parameters. The body stays the same, including the highest-to-lowest removal order that keeps indices stable.

This can't be done alone. FavouriteChaptersFragment builds the wrapping adapter as `c.a.g` and calls `a(listView)` and `listView.a()`. Those become SimpleSwipeUndoAdapter, `setAbsListView` and `enableSimpleSwipeUndo`. ChapterAdapter2 must act as an UndoAdapter. VerseDismissListener gets the same rename. A test should dismiss several rows at once and check that exactly those chapters leave both the list and the stored favourites.